The result template picker is wired to the worklist screen, but it is meant to be used from the export dialog. Entering or leaving multi-select, or tapping a template, should report back to the export dialog. That way its OK button label updates and a chosen template closes the dialog with a result. Today it reports to the wrong owner.

Right now ResultTemplateFragment keeps a WorklistFragment as its listener. When long press puts it into select mode, it calls onSelectModeEntered, and when it leaves select mode it calls onSelectModeExited. On a normal row tap it joins the template's chineseNameKey column, turning "&" into newlines with AppUtils.joinTokens, and then calls onTemplateSelected(true). The owner that actually hosts this picker is the export dialog. I am retyping the listener field and setListener to take ExportDialogFragment and mapping each callback to its methods: showOkLabel on entering select mode, clearOkLabel on exiting, and finish(true) on a tap. The selected text itself should read the same as before.

The separator helper becomes AppUtils.replaceSeparator, still replacing "&" with "\n". That utility likely changes elsewhere, and I still need to check it. The javadoc warns that setListener must run before any tap or long press, because both call the listener directly. Whoever creates this fragment now has to pass the export dialog. A test should confirm that long press triggers showOkLabel, that exiting triggers clearOkLabel, and that a tap sets selectedText and calls finish(true).